The profile-submit callback stores the user's city, institute name, gender and enrollment flag under vague aliases such as "first value" and "flag". These names hide what is being saved and where. The callback should write directly to the named user-profile preference keys that the profile screen reads, and the aliases should go.

Right now ReportSubmitCallback saves the dialog's answers through PreferenceStore.PROFILE_FIRST_VALUE, PROFILE_SECOND_VALUE, PROFILE_THIRD_VALUE and PROFILE_FLAG. Each is only an alias for PREF_USER_CITY, PREF_INSTITUTE_NAME, PREF_GENDER and PREF_ENROLLED_IN_INSTITUTE. They depend on the positional order of AppApi.updateProfileInfo, which the comment in PreferenceStore explains. A reader has to jump to that comment to learn that "second value" means institute name. Swapping an argument would not show up at the call site.

I'll point the callback at the real keys and drop the four aliases. I'll keep PROFILE_SUBMITTED, since it still maps to PREF_NEW_USER_INFO_UPDATED, and trim its comment. The key strings stay the same, so stored data and the profile screen should be unaffected. Removing the constants means any other reference to them breaks the build, so I still need to search the project for other users. A test should check that after a successful submit the four profile keys hold city, institute, gender and enrolled, and that PROFILE_SUBMITTED is true.